When the coins section is entered after the hosting Android context has changed, for example after the activity is recreated, the stored coins navigation controller from the old context is reused. Coins navigation should work in the new context and still keep its back stack across normal leave-and-return within the same context.

CoinsNavigationScope reads NavStorage.coinsController and only calls rememberNavController when that field is null, then stores the result. This is meant to let the coins back stack survive leaving the scope. But once the field is set, it is never replaced. If the composition is rebuilt under a different context, which probably happens after activity recreation, the scope keeps handing out a controller bound to the old context. That context is likely gone, so navigation breaks or holds onto a dead activity.

My fix is to read LocalContext.current and also create and store a fresh controller when the stored one's context differs from it. Within one context the stored controller is still reused, so the back stack still survives. I'd rather not clear storage from some lifecycle hook, because this check stays local to the scope. A test should check that the same controller comes back on re-entry in the same context, and that a new one is stored after recreation.